The data-binding classes for the reset-password confirmation screen, and their siblings, still carry placeholder parameter names: obj, i and z. In the constructor and in the inflate and bind factories, nobody can tell from the signature which argument is the binding component, which is the local field count, and which flag decides whether the root gets attached to the parent. The Javadoc has to explain the meaning of "z". The parameters should get descriptive names and the comments should read naturally. No behaviour or call signature should change for callers, because the point is easier reading and review.

ResetPasswordConfirmationBinding currently takes (Object obj, View view, int i, ...) in its protected constructor and forwards obj and i to the ViewDataBinding super constructor. The inflate overloads take a boolean z and an Object obj and pass them to ViewDataBinding.inflateInternal along with R.layout.reset_password_confirmation_fragment. The deprecated bind takes obj and hands it to ViewDataBinding.bind. The Javadoc on the four-argument inflate spells out that z means attach-to-parent and that obj is the binding component. That is a sign the names themselves carry no meaning.

My plan is a pure rename. The constructor gets bindingComponent and localFieldCount. The boolean becomes attachToParent everywhere. The Object in the static factories becomes component, which is shorter and still clear next to "bind" and "inflate". Once the names say it, the comment shrinks to "When attachToParent is true the root is attached to viewGroup." and drops the explanation of obj. I could keep the comments and only add names, but a comment that restates a parameter name would go stale. I leave the view parameters (backButton, explanation, title) alone because they are already meaningful. I also keep every argument's position and every forwarding call unchanged. Java callers bind by position, so renaming is source- and binary-compatible. The @Deprecated markers and the DataBindingUtil.getDefaultComponent() delegation stay as they are.

The same rename has to go into the sibling bindings so the naming is consistent across the module. EnterEmailFragmentBinding, ExploreDiscoveryCardAdapterItemBinding and PriceAlertListItemBinding2 are in this set. In PriceAlertListItemBinding2 the view parameters were generic too (textView, view2 and so on), so they take the field names. That matters more there, since several parameters share a type and a swap would compile silently. Its constructor's Object still goes through as obj, and so does its four-argument inflate, so its naming is not fully uniform. Other binding classes probably need the same pass, and I'll check them. I also need to check that no Javadoc elsewhere still refers to z, i or obj.

No runtime behaviour changes, so there is nothing new to test. A compile of the module, plus any existing screen tests that inflate these layouts, should confirm that the factories still return the right binding for the right layout. If I add anything, it is a check that inflate(layoutInflater, viewGroup, true) attaches the root to viewGroup and false does not, which pins down the meaning the new name promises.